When binding a device, the group picker shows a "no group" entry at the top and then every group on the account. The account's default group 0 is already among those groups, so the picker effectively offers "no group" twice. The picker should show only the account's groups, in order.

Right now chooseGroup builds the option list by putting getString(R.string.no_group) first and then each group's name. The listener maps option 0 to groupId 0 and any other option to groups.get(option - 1). Because the groups list already contains the default group with id 0, the prepended "no group" entry is a duplicate that resolves to the same id. I'm dropping the synthetic entry so that option indices line up directly with the groups list, and the listener becomes groups.get(option).getGroupId(). That is simpler and more accurate than keeping the offset or filtering group 0 back out.

showGroup still prints no_group when the group lookup returns null, and I'm leaving that as it is. Whether an empty groups list can reach this dialog still needs a look; if it can, the picker would have no options. A test should check that the option count equals groups.size() and that picking index i sets groupId to groups.get(i).getGroupId().